On the teacher detail screen, if loading the evaluation list fails because of a network error, the pull-to-refresh or load-more spinner never stops. The user is stuck with an endless indicator. A failed request should end the refresh or load and leave the list as it is.

In initData, type 0 replaces the evaluation list and type 1 appends to it. The onFailure callback of the QueryInterviewTeacherDetailModel request is empty. When the network fails, nothing tells mAutoLvJudge that the operation is over, so its refresh or load-more indicator probably keeps spinning. The javadoc also says network failures are simply ignored. I can mirror the type branch in onFailure: type 0 calls onRefreshComplete and type 1 calls onLoadComplete. That matches the two modes and doesn't touch the list.

The success path and unsuccessful responses stay as they are. I'll change the doc comment to say that a network failure only ends the refresh or load. page is computed from mEvallistBeen.size() on each call, so it never needs rolling back here, unlike an explicit counter.

A test should simulate a failure in each mode and check that the matching completion method is called and the list is unchanged.